Compose screens that extend BaseComposeFragment see their view model only as the generic base type, so shared base-class code cannot work with each screen's concrete view model or its UI state. The class details screen, like the other Compose screens, should declare which view model and UI state it uses.

Today ClassDetailsFragment extends the non-generic BaseComposeFragment and overrides viewModel with ClassDetailsViewModel from viewModels(). The base class can only treat that view model as its general base type. Because of this, shared handling in the base either loses the concrete state type or has to cast. The base class is probably becoming generic over a view model and a UI state, which makes every subclass supply both. For this screen that means BaseComposeFragment<ClassDetailsViewModel, ClassDetailsUiState>, plus an import of ClassDetailsUiState from the classDetails viewModel package. Narrowing the override type, as ClassDetailsFragment already does, would not be enough on its own, because the base would still not know the state type.

The existing viewModel override already has the concrete type, so it should satisfy the new generic override without any edit. I still need to check that ClassDetailsViewModel really is parameterised over ClassDetailsUiState. If it is not, the bound will not compile. Other fragments and helpers that use the old non-generic form or the old state API also need updating. A compile check plus a quick render of the class details screen should pin this down.